The address book restart listener reaches its activity through a static helper on AddressActionHelper, passing the owner's host field. Callers should instead read the context from the host object itself through its own accessor. That keeps context access consistent with the other click listeners and callbacks being tidied the same way.

Today AddrBookRestartListener.onClick dismisses the dialog, then calls AddressActionHelper.getContext(this.owner.host) four times. It checks whether that context is an AddrBookActivity. If so, it takes the intent, finishes the activity and starts the intent again. Every lookup runs through a static wrapper that reaches into the owner's host field. Elsewhere the same kind of indirection is being dropped: LoginRedirectClickListener now calls this.host.getContext(), and AddToCartSuccessCallback reads host.context directly. So I switch this listener to this.owner.getHost().getContext(), which relies on the owner exposing a getHost() accessor whose result has getContext(). I still need to confirm that in the owner class.

The behaviour should stay the same. The instanceof guard remains, and the intent is still taken before finish() so the restart keeps the same extras. I considered keeping the context in a local, but I'm limiting this to swapping the accessor. Each call has to return the same context, or the cast could fail. A test should check that when the context is an AddrBookActivity, the dialog is dismissed, the activity finishes, and it restarts with its original intent. When the context is anything else, only the dismiss should happen.